Widget code now needs to show the display name of the music player app, but the helper that resolves it sits in a set of widget utilities kept out of the build, so it cannot be called. The name should be usable from the shared widget utilities again.

The player-label lookup exists only in WidgetUtilsUncalled. That file is excluded from the build, and its header comment says nothing names the lookup. A caller now wants it, probably the music widget's rendering, so I am moving it verbatim into WidgetUtils next to the other public static helpers. It takes the player package from the "player" key in the "music_source" preferences. If that is empty or null, it falls back to "player_pkg" in "music_data". It then resolves the package through PackageManager and returns the application label as a string. I am not writing a new version, so the moved copy behaves exactly like the one already in the source.

The edge cases stay as they are. An empty package gives null. A package that is no longer installed throws inside the try, which is caught, so it also gives null. Callers must handle null. I also need to remove the method from WidgetUtilsUncalled and drop "the music player label" from its header list, so the code exists in one place and that comment stays accurate. WidgetUtils probably needs a PackageManager import, which I should check. A test should pin down four things: the "music_source" value is preferred, the "music_data" fallback is used when it is empty, an unknown package returns null, and a real package returns its label.